The id-lookup methods of PackedIntervalSet (markDeleted, update, remove, set, forEachNode) are hard to read because their local variables have misleading names. The masked id being searched for is called `int32`. The per-entry metadata word, which is a long, is called `id1` in some places and `int32a` in others. These names hide what is compared against what, and make the propagate call in update hard to check. Please give these locals clear, consistent names across all five methods. Behaviour must not change, since callers rely on the current matching and update semantics.

Each of these methods walks the entries array in strides of three. The first two longs of a slot pack the coordinates, with x in the high 32 bits and y in the low 32 bits. The third long is a metadata word whose low 26 bits hold the node id. Every method masks the incoming id with 0x3ffffff, reads the metadata long at i + 2, casts it to int, masks it the same way and compares the two. The variable names work against this. The masked argument is called `int32`, although the point is that it is the id reduced to 26 bits. The metadata long is `id1` in markDeleted, remove and set, and `int32a` in update, so a reader sees `int32` and `int32a` side by side and may think they are the same kind of value. They are not: one is an int id, the other a long holding the id plus other bits.

The confusion is worst in update. There the metadata word goes into propagate after its bits 26 through 51 are cleared with the ~0xffffffc000000L mask and the index i + 3 is ORed in at bit 26. With the name `int32a`, nothing says this is the node's metadata being reshaped into a range descriptor for the descendants that follow. Calling it `meta` makes that expression read correctly.

I'll use two names everywhere: `maskedId` for `id & 0x3ffffff` and `meta` for the long read from index i + 2. I want one pair of names across all five methods so the shared search pattern is obvious and later fixes can be applied the same way in each. I considered pulling the search into a shared helper that returns the slot index, since the loop is repeated almost word for word. I'm not doing that now. The loops differ slightly: remove and set index through a second alias of entries (`outCornerData`), and forEachNode never keeps the metadata in a local. Merging them would turn a no-risk rename into a structural change. The other odd names, `dragging_data` and `outCornerData`, are aliases of the same `entries` array. I'm leaving them as they are so this stays a pure rename.

I need to check that the new names don't shadow or clash with anything in these method bodies. The parameter is still `id`, and none of these methods already has a local called `meta` or `maskedId`, so both are free. forEachNode only needs `maskedId`, because it compares `(int)ints[i+2]` inline. The bit-61 OR in markDeleted, the -1 coordinate writes in remove, and the dx/dy computation in update all stay exactly as they are. Only identifiers change, so the bytecode should be equivalent. Loop bounds (`i < ints.length - 2 && i < size`) and the first-match-wins return stay the same.

Nothing outside these methods should need to change. The names are locals and are invisible to callers. Comments that mention the variables should still make sense, and I'll re-read the ones near update and remove to confirm they don't use the old names.

Since behaviour must not move, the tests should pin down the current semantics rather than anything new. Useful checks: an id with bits set above bit 25 still matches the stored node, because both sides are masked to 26 bits. With duplicate ids, update and set touch only the first slot. Update with a nonzero dx or dy still shifts the descendants after the node, while set leaves them alone. markDeleted sets bit 61 on the metadata word, and remove still writes -1 into the coordinate longs. forEachNode passes x1, y1, x2, y2 in that order. If the existing suite already covers these, running it unchanged is enough.